The Bluetooth headset callback can report the wrong state. A headset that tries to connect but fails is reported as plugged in, even though it never connected. A headset that connects and then drops straight away is never reported as off. The callback should say "on" only once a headset is actually connected, and "off" whenever it ends up disconnected, whatever state it was in before.

In HeadsetMonitor, the ACTION_CONNECTION_STATE_CHANGED branch reads EXTRA_PREVIOUS_STATE. It treats a previous state of STATE_CONNECTING as "now on" and a previous state of STATE_DISCONNECTING as "now off", and ignores every other previous state. Two common cases break this. A failed attempt goes from CONNECTING to DISCONNECTED, and the code reports it as on. A link that goes straight from CONNECTED to DISCONNECTED is not reported at all, so isHeadsetOn stays true. The flaw is that the previous state only hints at where the headset is going. I want to key on EXTRA_STATE instead: CONNECTED sets the headset on, DISCONNECTED sets it off, and the transitional CONNECTING and DISCONNECTING states stay ignored. That is simpler and uses the state the system actually reports. A missing extra falls back to -1 and is ignored, as it is now.

In the test class I'm adding a helper that broadcasts the intent with both the previous and the new state. The new test checks the following sequence: the initial callback gives "0"; CONNECTING to DISCONNECTED gives "0"; CONNECTING to CONNECTED gives "1"; and CONNECTED to DISCONNECTED gives "0". The first and last transitions are the two that fail with the current code.